Several test classes each simulate pressing the back key on an activity by building the same key-down event by hand and passing it to onKeyDown. The duplicated boilerplate clutters the tests and hides their intent. Back presses should be simulated through one shared helper that every test can use.

Today MainActivityTest, ClassificheTest and GiocoTest each spell out the same call inline. Each wraps `onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))` in `esegui`, and each imports KeyEvent only for that. SettingsTest already has its own package-private `indietro()`, but it is tied to its `impostazioni` field, so the others cannot reuse it. I will put a static `indietro(Activity)` on the shared base class AppTest, next to `conferma` and `apre`. It takes the activity as a parameter and keeps the exact same event and the same `esegui` wrapping, so behaviour does not change. SettingsTest drops its own version and passes `impostazioni`.

The other thing to change is imports. KeyEvent moves into AppTest and leaves each test file once it is no longer referenced there. No new test is needed. The existing ones, such as the exit confirmation in GiocoTest ("Sei sicuro di voler uscire dalla partita ?" asserted right after the back press), already check that the back press still reaches the activity after the refactor.